The engine reports each word list's type only as a raw native integer code. Code that has to treat lists differently, such as hiding hidden lists, telling full-text search lists apart from the main dictionary, or spotting morphology, in-app and auxiliary lists, has nothing readable to work with. We want the engine wrapper to give a named list kind for every code, with an explicit unknown kind for anything unrecognised. Whether the additional-information range counts as additional info should follow the product's settings.

Today the wrapper passes the native list type through as a number, so every caller would have to repeat the same magic values. The new Dictionary front already wants to ask whether a list is hidden, and to return the list type as a proper value. So I am adding a nested eWordListType enum to JNIEngine with a static fromCode(int) that gathers the mapping in one place. I chose a decode function over storing codes on the constants because some kinds cover whole ranges: full-text search is 256 through 0x1FF inclusive. A plain code-per-constant table cannot express that.

The additional-information range, 0x300 through 0x3FF, is a product decision and not an engine fact. For those codes I ask AppSettings.getInstance().isAdditionalInfoType(code), and anything it rejects becomes UNKNOWN. Right now it accepts the whole range, so the check does nothing yet, but another product can narrow it without touching the engine. Code 3 is always ADDITIONAL_INFO, whatever the settings say. The remaining exact codes are 1, 4, 0x200, 0x600, 0x605 and 0x606. Every other code falls to UNKNOWN, including 0, 2, 5 and 0x601 to 0x604, so callers never get null.

getWordList(...).getType() has to return this enum for Dictionary to compile, and I still need to check that. Tests should pin each range at both edges, 255, 256, 0x1FF, 0x200, 0x2FF, 0x300, 0x3FF and 0x400, the exact codes with their neighbours, and a stubbed settings answer of false inside the 0x300 range giving UNKNOWN.